On the personal info edit screen, saving after changing the avatar can leave the loading dialog spinning forever. When the avatar upload finishes with any result other than success, nothing dismisses the dialog, so the user is stuck behind it and cannot retry the save. The screen should close the loading dialog on a failed upload and let the user try again. Also, the name field's hint should ask for the real name instead of a nickname. The asset stream read at startup should be closed once it has been read.

The save flow with a new head image runs the upload first. Its callback's onActionResult only continues when resultCode is 1: it stores the new image URL in mPersonalInfo and calls mUpdataUserInfoControl.updateUserInfo. For every other code the callback does nothing. The loading dialog shown for the save is probably closed later by updataUserInfoCallBack, so a failed upload never reaches the code that closes it. The fix is an else branch that calls DialogManager.getInstance().dismissLoadingDialog(). The activity is not finished, so the user stays on the edit screen with their changes and can press save again. I am also updating the comment to say that non-1 codes end the chain and close the dialog.

While I'm here, two small changes. The hint on etName changes from a nickname prompt to "请输入真实姓名". The properties load of "YLBackDoor.ini" opens an asset stream and never closes it. I'm moving the open into a try-with-resources header and passing that InputStream to properties.load. The existing catch still handles an unopenable file, a parse error, or a missing "WscsPackageName" key, so the flag stays false in the same cases. The same stream-closing cleanup is going into the switch-account float view and the address picker.

The test should drive the existing crop path, mark the server unreachable, and click save. It should wait until the latest dialog is no longer showing and assert the activity is not finishing. Then it restores the server, saves again, and checks the update went through.